When the user picks Stop, Reset or Pause for a playlist item, the command should apply only if that item is the one the audio service is currently playing. Right now, any valid index in the same playlist triggers it, so acting on a non-playing entry stops, pauses or rewinds the track that is actually playing.

In the handler for menu cases 17 (Stop), 18 (Reset) and 16 (Pause), each branch checks that the audioService is present, that playlist.isSamePlaylist(audioService.getPlaylist()) holds, and then only that playlist.isValidIndex(index). A valid index just means the position exists in the list, not that it is the track now loaded in the service. So when the user works on some other entry of the same playlist, the code still resets startPosition to 0, turns off auto-resume, and then stops, seeks to 0 or pauses the live track. That is the wrong target.

The fix is to make each of the three conditions ask whether index is the current item, using isCurrentIndex in place of isValidIndex. I keep the same-playlist check in place. Reset has an else path driven by needsRefresh, which probably handles non-current entries on its own, so it still needs a look to confirm it behaves well now that more cases reach it. Tests should cover three things: Stop, Reset and Pause on the playing index still act on the service; the same commands on another valid index leave playback untouched; and an index from a different playlist stays unaffected.